Across the app, click listeners and callbacks cast view-binding fields to TextView, EditText, LinearLayout or RelativeLayout before using them, even where the binding field probably already has that type. The casts clutter the code, hide the real field types, and could quietly mask a wrong view type. I'd like plain, cast-free access to the binding fields, with no change in behaviour.

In ActionClickListener, both period arrows cast fragment.binding.periodText to TextView before calling setText with the selected Period's getPerText(). The back branch decrements fragment.periodIndex before the lookup and the forward branch increments it. The binding field is probably already typed as a TextView, so the cast only adds noise, and it is the sole reason the android.widget.TextView import exists. I will drop the casts, keep the pre-decrement and pre-increment inside the list.get call exactly as they are, and remove the now-unused import. That leaves the bounds reasoning around updatePeriodArrows untouched.

The same pattern appears in many listeners and result callbacks: PeriodNavigationListener, ClockTicker, both DateSetListener classes, LauncherResultCallback, GroupChatClickListener and ChatResultHandler. I will clean them all the same way. In each file I remove an import only if nothing else uses it. TextView stays wherever TextView.BufferType.EDITABLE is still referenced. This only compiles if every binding field's declared type actually provides the called methods, so the build itself is the main check. Behaviour should be identical, so existing UI tests for period navigation and date picking should keep passing unchanged.